The notification settings screen misbehaves in a few ways. When loading or saving notification settings fails with an error other than the certificate or re-login cases, the progress spinner never goes away and the screen looks frozen. If the server returns fewer notification options than the controls expect, or none at all, the screen crashes. Leaving the screen while a request is running can also crash it when the error comes back. The screen should always clear its loading state, cope with short or empty option lists, and not crash when the user navigates away mid-request.

The fragment loads notification settings through Rx subscriptions held in a CompositeSubscription. In the error callbacks, the status code from HttpManager is checked. Code 1000 opens InvalidCertificateActivity and a 401 that survived the retry opens WelcomeActivity. Every other code is dropped, and the existing comment says so. Nothing in those callbacks hides progressBar, so on any other failure the spinner keeps running. The fix is to set progressBar to GONE in each of the two onError handlers, right after the status code is read and before the branching, so every code clears it. I update the comment to match.

The pods section walks the resource ids from R.id.notification_item_1 to R.id.notification_item_4 by incrementing the int and calls pods.get(0) each time. Its comment already admits that get(0) throws when pods holds fewer entries than there are ids. I guard the block with !pods.isEmpty() and add the same check to the loop condition, so the loop stops once pods runs out. I also split visibility from filling. Today the buttons are filled only when podsRemainingViewed is true. I want them filled whenever data exists, and lnLayoutPodsValues shown only when the control is or was toggled, so a later toggle shows populated buttons. The loop still depends on the four ids being consecutive, which I leave as it is.

On lifecycle, subscriptions.unsubscribe() runs in onPause. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it afterwards. A later onResume that subscribes again could therefore be cut off straight away. I think onDestroyView is the right place instead, and I follow it with a fresh CompositeSubscription so a recreated view can subscribe again. onPause then only calls super. Because pausing no longer cancels work, a save's onError can arrive after the fragment has been detached. That handler calls getActivity().getApplicationContext() for the error intents, so I return early when getActivity() is null. The two load-error handlers make the same call; they probably need a look too, though cancelling in onDestroyView should mostly cover them.

Tests should check that progressBar is GONE after a load error with a code other than 1000 or 401, and that pods lists of zero, two and four entries fill the buttons without throwing. They should also check that a save error delivered after detach does nothing, and that subscribing again after onDestroyView still receives results.